The education-record edit screen has two glitches. Sometimes the graduation-date picker ignores the date I pick, so the field keeps the old value or "至今" and I have to open the picker again. Separately, the school search list can show the wrong page or skip pages when results come back after the page number has moved on. Each date pick should take effect at once, and each response should load into the page it was requested for.

The graduation-time picker's onDateSet acts only on every other call. It uses the shared `fired` flag, which is set by the first call, cleared by the next, and also set by the negative "至今" button. The flag is never reset when a new dialog opens. So if a dialog closes after a single callback, or after the negative button, the flag stays true and the next dialog's real pick is swallowed. I'll clear `fired` right before building the endDialog, so every dialog starts in a known state. The negative-button skip still works inside one dialog. I'll also update the comment to say the parity is per dialog. A test should open the picker, press "至今", reopen it and pick a date, and check that the date shows.

In the school search request, the success handler reads `r_page` when the response arrives, not when the request was sent. If `r_page` changed in between, a page-1 reply gets appended, or a later page replaces the list. I'll capture the requested page in a final local `page` next to where the param is built. The handler will branch on `page == 1` and set `r_page = page + 1`, not increment whatever value is current. The else branch that appends still needs checking for how it moves `r_page`. It probably should also derive from `page`. A test should fire two overlapping requests and check that the list matches the page each one asked for.